Voice messages in chat play from a hard-coded voice path held with the other app constants, not from the app's own storage area. Local directories are being moved so they are resolved at startup under the app's external files directory. The voice player has to follow, or tapping a voice message will look in the wrong place and fail.

Right now VoicePlayClickListener takes the file name out of the messageFileName tags in content and hands AppConstants.VOICE_PATH plus that name to MediaPlayer.setDataSource. It then calls prepare and start and starts the sound animation. Directory paths are now computed at startup from the context's external files directory, falling back to internal files. The voice folder there is ROOT_PATH + "voice/", with fileDir and voiceDir among its aliases, and it ends in a slash. So the player has to read its base path from there, since that is where voice files now land. I'll use AppPaths.fileDir and update the comment that names the lookup folder.

The trailing slash matters. The code simply appends fileName, so the base has to end in "/", which the new definition does. These fields are filled only after init runs. If the listener fires before that, the path would probably begin with "null", though in practice init should run at application start. Whatever code writes voice files probably needs a look too, so the read and write folders match. A test should record a voice message, then play it back and check the path MediaPlayer opens.